SubtitleDetailActivity still reaches the shared video manager through a Java-style static getter, which no longer matches how the manager exposes its singleton. Both release paths, at finish and in onDestroy, should use the manager's current Kotlin property-style access so the activity compiles and keeps releasing its player view exactly once.

Today the activity releases its playerView in two places. When it is finishing, it calls removePlayerView through MyVideoManager.getMyVideoManager() and sets mIsDestroyed so that onDestroy skips a second release. Otherwise onDestroy does the release itself. The manager is probably being turned into Kotlin, or is already Kotlin, with its singleton exposed as a companion property. In that case the static getter call no longer resolves from here. The direct fix is to read MyVideoManager.myVideoManager at both call sites. I'd rather not add a Java-style accessor back, because that would keep two ways to reach the same instance.

The isFinishing check and the mIsDestroyed flag stay exactly as they are, so the release still happens once. Other callers of getMyVideoManager() across the project probably need the same update. I still need to look at them. A test should check that finishing the activity and then destroying it calls removePlayerView a single time.